The exercise 8 checker accepts a submission whose byte array has the right length but different contents from the bytes given in the instructions. The file is then checked against that wrong array and can still pass. The checker should reject such an array and tell the student why.

Right now the checker reads the array field by reflection and casts it to byte[] into charArray. If the field is missing or has the wrong type, the catch reports it. After that the array is trusted, and the generated file is checked against it. So a student can swap one byte, for example 102 for 103, and write a file from that changed array, and it probably still passes, because the size stays the same and the contents match the student's own array. The array has to equal the bytes from the instructions, and only then does the file check mean anything.

I compare charArray with the first allowedCount entries of allowedCharacters, using Arrays.equals on a copyOf. A shorter or longer array also fails this. I do the check inside the existing try, right after the cast, so a wrongly typed field still ends up in the catch. A test should load the solution with one byte changed and expect a failure whose message contains "δεν περιέχει τα bytes που δόθηκαν στην εκφώνηση".